When the camera phone receives a pairing request from another phone, its user can accept or turn it down. Only the accepting path is checked today. Nothing confirms that a turned-down request is actually reported back to the asking phone, or that the asking phone is not left registered as a paired device.

I want that refusal covered in the same way as acceptance. The asking phone should receive an explicit reject answer promptly, and the camera should not hold it as a device. Without this check, a silently dropped refusal could leave the other phone waiting forever or half-connected.

The test class already drives a full phone-to-phone pairing through a private helper, `pair`. It puts the phone on Wi-Fi and initialises `RemoteFacade` in `RemoteMode.CLIENT`. It reads the server port from the `StateHandler` behind `RemoteController.getInstance().client` and parses a camera description pointing at 127.0.0.1 on that port. It connects, then waits until `remoteCore.deviceNameLive` holds a non-empty name. After that it accepts, waits for `remote.hasDevice("127.0.0.1")`, sends `ConnectActionAgree` back and waits for the connected live data to turn true. The acceptance half and the request half are fused in one method, so a test that wants to stop at "request received, now decide" has no entry point.

I'll split the helper at that decision point. The first part, which I'll call `requestPairing`, does everything up to the moment the camera shows the asking phone's name. `pair` then calls it and continues with accept, agree and the connected wait exactly as before, so the existing tests keep their behaviour. I prefer this to copying the setup into the new test. The port lookup and the camera-description parsing are fiddly, and two copies would drift apart.

For the rejection test I need to see what the client side actually receives. `remote.client` accepts a `PeerInfo` command listener, and its callbacks hand over a `MessageEnvelope<Packet1Payload, Packet1>`. I'll install one after the request has been delivered and before calling `remoteCore.rejectRemoteConnect()`. That way only the answer to the decision is captured, not the earlier request traffic. I expect the refusal to arrive through `onDisconnect`, carrying a payload whose action is `ConnectActionReject`. That callback pushes `getParser().getData()` into a `LinkedBlockingQueue`, and the other callbacks stay empty. If the refusal came through a different callback instead, the poll would come back empty and the test would fail on the null check, which is the signal I want. One thing still needs a look: setting the listener probably replaces whatever `RemoteFacade` installed itself. That is acceptable here because the test only cares about the one answer, but it means the test observes the wire rather than the facade's reaction.

For timing, I'll wait on the queue with a five-second poll rather than sleeping. `assertNotNull` then separates "nothing arrived" from "the wrong action arrived". After the answer, I'll assert that `remote.hasDevice("127.0.0.1")` is false. A rejected peer must not end up in the device list, because that is exactly the half-paired state that would confuse the asking phone.

Cleanup follows the existing tests' pattern: `remote.release()` and `viewModel.onCleared()` in a `finally` block. The facade is a singleton, so a failed assertion must not leak a running connection into the next test.

The supporting changes are small. I need new imports for `assertFalse`, `Packet1Payload`, `Packet1` and `PeerInfo`, and `pair` needs reshaping so its body starts with the call to the new request helper. The test should pin down three things: some answer reaches the peer, that answer is the reject action, and the camera does not register the peer. Together these describe "the refusal is heard and nothing is left behind".